The listener interface that AdWorker hands to its loaders is called IAdListener2. That name says nothing about what it is for, and it reads like a second version of IAdListener. It should get a name that says it is the loader-facing listener, so the code explains itself.

Today IAdListener2 is an empty interface that extends IAdListener, and its javadoc says it is the listener an AdWorker hands its loaders. AdWorker keeps one in a field built from WorkerListener and exposes it through getListener(). AdLoader's inner LoaderListener implements it, and so does SimpleAdListener. The "2" suffix hides that role, so I am renaming the interface to IAdLoaderListener rather than adding an alias or folding it into IAdListener. Folding it in would blur the worker-to-loader boundary. An alias would keep both names around.

This is a pure rename, and no behaviour moves. In this file the import and the implements clause on LoaderListener change. AdWorker's field type, its getListener return type and WorkerListener change too, along with SimpleAdListener. Every other reference across the project still needs a search, since a leftover import will break the build. Beyond a clean compile there is little to test. Existing tests that drive a loader through getListener should still pass unchanged.